Our custom views and fragments put a non-null assertion after nearly every findViewById lookup. They fetch views such as the stories strip, titles, buttons and bottom-sheet parts. The assertions add noise to short methods and make the code harder to read. They probably also trigger redundant-assertion warnings. I want these lookups written without the extra assertion. Nothing may change at runtime: a view that is present keeps behaving exactly as it does now. The cleanup spans several view classes and the subscription fragment, so the style should end up consistent across them.

In SubscriptionHeader every access to the stories view goes through findViewById<StoriesView>(ViewIds.stories)!!. This covers setting storiesCount, setStoryDuration(5000L), the listener, start, pause in onDetachedFromWindow, and onPress, onRelease, previous and next in the touch handler. The title lookup in setCurrent does the same. In that same method, though, the image lookups go straight into ViewUtils.setImageResource with no assertion. That suggests the lookup result is already usable as-is and the `!!` adds nothing. The other classes follow the same pattern: CollageTutorialBubble, BottomItemsView, PermissionBottomView, PurchaseItemView and SubscriptionFragment.

My plan is to drop the `!!` at each call site and keep each lookup where it is. Caching the views in fields, or switching to view binding, would be a bigger restructuring. It would also touch the ordering comments, for example that storiesCount must be set before setStoryDuration and the listener before start. I don't want to disturb that sequencing in a style cleanup. All call order stays exactly as it is.

I need to think about the edge case where a view is actually missing. With `!!` the failure is a null-pointer exception at the assertion. Without it, if the return type is a platform type, the failure probably moves to the member access right after, or to a parameter check when the value is passed on. An example is filterView going into bindItems. Either way it still fails loudly, so for correct layouts nothing observable changes. I should still confirm how findViewById's nullability resolves in this project before assuming that. Existing safe calls such as findViewById(...)?.refreshItem in BottomItemsView have different semantics, so I leave them alone. I also need to check that no lookup in the fragment keeps an assertion by accident. The closeListener assignment inside the upsell close handler is the place to watch.

Since behavior should be identical, tests only need to confirm that nothing regressed. The header should still start the stories with the configured count and duration. A short tap on the left half should call previous and one on the right half should call next. Detaching should pause. The tutorial bubble should show the zoom or swap text for its mode. The purchase item should set its selection icon, and its price without the trailing suffix. The project must also compile cleanly once every assertion is gone.